In the team order return-record list, the picture grids for buyer and seller entries show the wrong images after scrolling. When a row view is reused, its grid keeps the pictures from whichever record first filled it, and a record with no pictures can still show another record's images. Each row must show exactly the pictures of its own record, and show none when the record has none, so users aren't misled about what was submitted.

Right now the buyer branch only fills buyerPics when its tag is still null and the item's pics string is non-empty. In that case it sets a fresh ProImagesAdapter, tags the grid with the position and attaches an item-click listener that starts an activity. The seller branch does the same with salerPics when handle is 1. Once a grid has been tagged, every later bind of that recycled row skips the block. The row then keeps its first adapter, its pictures and a listener built for the old record. An empty pics string never touches the grid either, so stale pictures stay put. That tag guard is the cause. It probably existed to avoid rebuilding adapters, but it makes recycling wrong.

I'll drop the tag check and rebuild the adapter and click listener on every bind when pics is non-empty. When pics is empty, I'll clear the grid by setting a null adapter and a null item-click listener. Clearing only the adapter would leave an old listener that could open a previous record's pictures. Reusing the existing adapter and swapping its data is another option, but a new adapter per bind is simple and matches how the rest of the block is already written. The setTag(position) call can stay, since nothing in this logic reads it any more. getPics still has to be non-null. A test should scroll a list that mixes records with and without pictures, in both buyer and seller rows, and check that each visible grid shows its own record's images and that tapping opens that record's images.